Several UI tests each carry their own copy of the same login routine. It opens the app on a fresh phone, signs in by username and dismisses the permission prompt on the main screen. Any change to the login flow has to be made in every copy. The tests should share a single login step that takes a username and password.

Today NotificationsTest and GroupChatTest each define a private logIn(username), and ChatListTest, PushTest, NotificationSettingsTest and ChangePasswordTest inline the same steps. Each copy creates a DeviceStandIn, waits for LoginActivity, then drives until MainActivity with tap loginBtn, types into emailEditText and passwordEditText, and taps loginButton. If the returned screen text contains "system: ", it sends "back" to close the permission request. The password is hard-coded as secret12 in every copy.

I'll put this in Screens as a static helper beside until and tab, because every caller already goes through Screens. It takes the password as a parameter so a test can log in with something other than secret12, such as the new password in ChangePasswordTest. Callers that reused the local shown variable now need to declare it at first use. While in GroupChatTest, I'll reach the Groups tab by tapping through navChats rather than starting MainActivity with extras. The existing tests are enough to confirm that login still lands on MainActivity with the prompt dismissed.